When the navigation point screen opens, the tab titles start with the wrong highlight. The "terminal" tab label shows the pressed colour even though the search-record page is the one shown first. The highlighted label should match the page the user actually sees on entry.

When each tab title view is built, the code sets the text colour by comparing the title string with getString(R.string.naviroute_title_terminal). A match gets tab_text_press_color and every other title gets tab_text_color. The comment there says this is deliberate: the starting colour is chosen by text, not by tab index. The page shown first is probably the search-record page, so on launch the terminal label looks selected while another page is on screen. The fix is to compare against R.string.naviroute_title_searchrecord so that title starts highlighted.

Keying on the tab index would be more robust, but the existing code clearly chooses text matching. Changing the string keeps that approach and is the smaller change. The other files that change probably reorder the tabs or set the initial page, and the comment should say it tracks the first page. A test should check that on entry only the search-record title uses the pressed colour and that it matches the current page.